Java code that works with the sales invoice view model has an awkward time reaching two members. The invoice state flow is reachable only through a generated getter. The line-total helper is reachable only through the companion instance. Both should be reachable directly from Java, as a plain field and a static method, so Java callers and tests can use them naturally.

Right now `state` is a Kotlin `val` holding a `MutableStateFlow(InvoiceUiState())`. Java sees it only as `getState()`. `lineCost`, the helper that computes a line total after the per-unit and percentage discounts, sits in the companion object, so Java has to call `SalesInvoiceViewModel.Companion.lineCost(...)`. I want Java to reach both without those indirections. The fix is `@JvmField` on `state` and `@JvmStatic` on `lineCost`. This keeps the Kotlin API exactly as it is: Kotlin callers still write `viewModel.state` and `SalesInvoiceViewModel.lineCost(line)`. I prefer this to moving `lineCost` to a top-level function or adding Java-specific wrappers, because those would change call sites or duplicate logic.

`@JvmField` works here because `state` is a plain final val with no custom getter and isn't open or overriding. It does remove the `getState()` getter, so any Java code that currently calls `getState()` probably needs updating to use the field instead. I'll need to check for such callers. `@JvmStatic` keeps the companion method as well, so existing `Companion.lineCost` calls still compile. A test should call `lineCost` statically from Java and read `state` as a field, confirming both compile and that `lineCost` still returns the same totals for discount inputs.